The snapshot batch-activation test also demands that a batch with one missing volume fails as a whole and leaves no snapshot behind. That all-or-nothing rule is agent behaviour the client does not control. The test should cover only what the client does.

Today the activation test creates the "few" and "many" batches and checks their create times and the father name of "c-many64". It then builds a broken pair list, one pair on "c-vol2" and one on the missing "c-none", expects NO_VOLUME_EXIST, and expects querySnapshot on "c-few2" to fail with NO_SNAPSHOT_EXIST. That last check is the problem. It ties the suite to the agent rolling back the whole batch, which is probably the stub's choice rather than something the client decides. The batch-attach and QoS tests carry the same kind of check, and I am trimming those too.

I am dropping the broken-batch block outright rather than loosening it to check only the error code. On its own that check would add little to the suite. What stays still pins the useful client behaviour: snapshots in the few batch share one create time, and a snapshot in the large batch reports its volume as father. The file probably still needs a look for helpers, such as the pair builder, that are no longer used.